Several job tests repeat the same steps to save an open report: tap Save, then wait for the report screen to close. Each copy can drift from the others. I want saving a report to be one shared test step, with the same wait, so the tests read as user journeys.

Right now listsASavedDraft clicks R.id.saveButton on the ReportActivity. It then asserts "report closed" through waitFor, using an anonymous Cond that polls report.isFinishing() for up to 20000 ms. The same block sits in PolygonAnswerJobTest and in TestHost.saveDraft. The report variable is final only because the anonymous Cond captures it. I can't just reuse saveDraft here. That helper takes an AddTab and fills the header itself, but this test types only "Subject", and the polygon test draws shapes before it saves.

So I'll add a helper on TestHost that takes the open ReportActivity and does the click and the wait. It should keep the same message and timeout, so a failure looks the same as before. Once it exists, the report local no longer needs final. saveDraft and the polygon test should call it too. While I'm in TestHost, I'll also pull the repeated data-source dialog wait out of the two DataSource tests. The existing assertion that the list contains "Culvert 3" should keep passing unchanged. That shows the refactor still saves the draft.